Home-screen shortcuts created from the app all come out named "快捷方式1" instead of the title the user picked. When a custom bitmap is supplied for the icon, the launcher does not show it. Each shortcut should carry its own title, and the given image when there is one, so users can tell several shortcuts apart.

In ShortCutUtils, both shortcut-building paths set the name with a fixed string, "快捷方式" + 1, rather than the title that is available to them, so every shortcut gets the same label. The bitmap path also has an icon problem. It scales the bitmap to 128 by 128 but puts it under Intent.EXTRA_SHORTCUT_ICON_RESOURCE. That extra expects a ShortcutIconResource, not a Bitmap, so the launcher probably ignores it and falls back to a default icon. The fix is to pass title to EXTRA_SHORTCUT_NAME in both branches and to put the scaled bitmap under Intent.EXTRA_SHORTCUT_ICON. The resource-based branch keeps EXTRA_SHORTCUT_ICON_RESOURCE with ShortcutIconResource.fromContext and R.drawable.qjicon, which is the correct pairing.

One edge case needs a look: a null or empty title would produce an unlabeled shortcut, so I should check where title comes from. A test should capture the broadcast intent and assert three things. EXTRA_SHORTCUT_NAME equals the given title. In the bitmap branch, EXTRA_SHORTCUT_ICON holds a 128 by 128 Bitmap. The resource branch still carries a ShortcutIconResource.